Code across the project calls an emptiness helper from the utilcode package through a class named `qa`, with methods `a`, `b` and `c`. Names like `qa.b(articleList)` say nothing about what is being checked. Comments also cite `qa.b` as a rule, so they explain nothing either. These calls should use the library's descriptively named emptiness checks, with comments updated to match, and every branch should behave exactly as it does today.

In this fragment, `onTopicDetailSuccess` only binds the topic info and header and starts `loadData(true)` when `qa.c(this.topicBean)` passes. `fillData` removes the empty-state footer when `qa.b(articleList)` passes. The comment beside the footer logic refers to `qa.b`. A reader cannot tell from these names that they are "not empty" checks. From how they are used, `qa.b` and `qa.c` probably both mean "not empty", on a collection or string and on a plain object respectively, and `qa.a` means "empty". I still need to confirm that against the helper's behaviour before relying on it. A renamed call that silently flips meaning would break things: here it would wipe the footer on empty pages, or skip binding a valid topic.

I'll switch to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` rather than hand-writing null-and-size checks at each site. One overloaded name covers lists, strings and objects, and it keeps the same semantics everywhere. The swap is needed in every file that imports `qa`, including comments that cite it. Other oddly named imports in the same package, such as `Pa` or `Ha`, are out of scope for now. A test should pin down the edge cases: a null topic skips binding, and null or empty article lists leave the footer in place. It should also check that a non-empty list removes the footer.